The server-side handler for the analytical station sync packet spells out the full package name of TileEntity inline, unlike the rest of the file and the neighbouring classes. It should read consistently with the surrounding code, with no change in behaviour.

In the handler's onMessage, the scheduled task first rejects requests where the player's squared distance to the station's centre is over 64.0. It then looks up the tile entity at message.tilePos and, if it is a TileEntityAnalyticalStation, calls setGuiData with the selected physical and chemical values and the player. Only the local variable's declared type is written as net.minecraft.tileentity.TileEntity instead of the plain TileEntity. I am doing the same kind of tidy-up in other classes: dropping redundant casts, qualifiers and empty varargs arrays.

Using the simple name depends on TileEntity being imported in this file. I need to check that the import is there, add it if it is missing, and make sure no other TileEntity type is already imported. Nothing else should change: not the distance check, not the instanceof test, not the setGuiData call. A compile is the real check. A quick test that a station within reach still gets its GUI data set would confirm nothing changed.